The startup task classes keep their intermediate objects in an array named `steps`, passed from `deploy` into `deploy_0`. That name is wrong. The slots hold values such as config objects, lists, maps and recorder instances, not build steps. It is easy to confuse with the real build step name set through `setCurrentBuildStepName`. The QuteProcessor initialize task and the other startup tasks should call the array `values`, and every comment that refers to slots should use the same name. Runtime behaviour must not change.

In the QuteProcessor initialize task, `deploy` sets the current build step name, allocates an `Object[]` of 16 slots called `steps`, and hands it to `deploy_0`. There the slots are filled out of index order. Slot 1 gets the Qute config, and slots 2/3 get the namespace resolver class names. Slots 4/5 get the template paths, including "jgroups-encrypt", which belongs to no namespace. Slot 6 gets an empty list that slot 7 aliases. Slot 14 is a HashMap created early and filled later through `namespacePaths`, with slot 15 pointing at that same map. Finally a `QuteRecorder` goes in slot 0, and its `createContext` result is stored under "proxykey21".

The problem is the name. Nothing in the array is a step. Every slot holds a value that a later call consumes. In the same method, "step" already means the build step named by `setCurrentBuildStepName`, so `steps[7]` reads like "the seventh build step". That costs a reader time, most of all in a method whose doc comment already has to explain out-of-order filling and aliasing. `values` says what the array is.

I'm keeping this to a pure rename. I could collapse the array into plain locals, or drop the alias slots like 7 and 15. That would change the shape of every one of these classes and could break whatever relies on slot indices and on the aliasing (the same list or map reached through two slots). So every index, every `new` call, every cast and the order of assignments stay exactly as they are. Only the identifier changes: the local in `deploy`, the parameter of `deploy_0`, and every use.

The comments are the main thing to get right. The doc comment on `deploy_0` names slots 14 and 15, and the inline comment says slot 7 is the same empty list as slot 6. Both have to read `values[...]`, or they will point at an identifier that no longer exists. I must not over-apply the rename, though. `setCurrentBuildStepName` and the build step name string stay. In the ArcProcessor task, the comment "If that step has not run" refers to the step that fills "proxykey14", not to the array, so it keeps the word "step". The resolver class name strings and the template path strings are data and are not touched.

The same rename goes through the LoggingResourceProcessor, MessageBundleProcessor, ArcProcessor and SyntheticBeansProcessor startup tasks. Their comments about odd slots aliasing the previous slot, and about slots 2 and 4 aliasing the maps in 1 and 3, need the new name too. Other startup task classes probably follow the same pattern and still need a look, so the name is consistent everywhere rather than mixed.

A test should pin down that behaviour is unchanged. For the Qute task, `createContext` should still receive:
- the Qute config,
- the resolver name list,
- the four template paths,
- an empty list,
- a map in which "infinispan", "jgroups-relay" and "log4j2" each map to a single-element list with their file.

The result should still land under "proxykey21". It is also worth asserting that slot 7 is the same instance as slot 6 and slot 15 the same as slot 14. A plain check that no `steps` array identifier remains in these classes would catch a missed spot.